The room-game test helpers cannot yet cover the Ferris wheel game. Its result dialog closes itself when its countdown ends, so a wait for a showing dialog can miss it. The rank screen is an activity, not a dialog, and nothing checks whether it shows a given text. Both are needed so a test can confirm that a winning stake is paid and ranked.

Right now `shown(id)` polls `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still `isShowing()`. The wheel's result dialog dismisses itself after a countdown, and by the time `AppFlow.await` polls it may already be gone, so `shown` would probably wait forever or fail. I'll add `opened(id)`, which runs the same loop but without the `isShowing()` check. It then takes any dialog ever shown that holds the view, and its views can still be read after it closes. I'd rather not loosen `shown` itself, because other tests rely on it finding only the live dialog. Without that check, an older closed dialog with the same id could match first. The loop keeps the last match, though, which is probably the newest.

For the rank screen, `text(Dialog, ...)` only takes a dialog, but `find(View, String)` already walks a view tree. So `textIn(View, String)` wraps `find` and returns a boolean for a decor view of any kind, such as the rank activity's window. A test should pin down the payout and the rank entry.